The utility class ImageLoader2 has a name that says nothing about its job, which is loading captcha images while carrying or capturing the session cookie. Give it a descriptive name so that callers across the mail, bank card, housing fund and widget code read clearly.

Every captcha loader in the app goes through ImageLoader2. The mail AuthCodeRunnable calls loadBitmap with the login cookie so the image matches the session. The bank card and housing fund tasks call fetchBitmapCookie and store the returned cookie in extraParam, captchaId or item.cookie. The "2" suffix implies a second generic image loader and hides the one thing that matters here, the cookie handling. I'm renaming the class to CookieImageLoader and leaving its methods and behaviour alone. I'm not splitting it or renaming loadBitmap and fetchBitmapCookie, because that would enlarge a purely cosmetic change.

Changing only the class name means every importer has to switch over together. That includes the mail AuthCodeRunnable, the wealths AuthCodeRunnable, HouseFundCookieTask, BankCardCookieTask and AuthCodeFetcher. I should grep for any leftover ImageLoader2 references, including reflection or ProGuard rules. No behavioural test is needed beyond confirming that the build compiles and that the captcha still loads with its cookie.